The header of KpNodeIdSelector is untidy. The kotlinx and kotlin imports sit above the project import, out of the grouping the rest of the file uses. The class doc also says "a ExecutorCoroutineDispatcher". This is a tidy-up only and should not change behaviour.

At present two imports, kotlinx.coroutines.ExecutorCoroutineDispatcher and kotlin.coroutines.CoroutineContext, come straight after the package line and ahead of the EngKpNode import. That breaks the grouping the file otherwise follows, where the project import stands on its own and kotlin.jvm.functions.Function1 comes after it in a separate block. My plan is to put CoroutineContext in the kotlin block beside Function1, which keeps it alphabetical. ExecutorCoroutineDispatcher gets its own kotlinx block at the end, split off by blank lines. I am not deleting either import, because the class probably uses both when kind 0 checks context elements.

The class comment has a grammar slip, "a ExecutorCoroutineDispatcher", which I am correcting to "an". Only the ordering and the comment wording change. The set of imports stays the same and the class declaration is untouched, so there is no behaviour to test beyond checking that the file still compiles.